When a raw koo is turned into per-language threads, any language code missing from the loaded language list is dropped from the language list, but its thread is kept. The two lists then pair up by position and attach threads to the wrong languages. Each thread should stay with its own language, and threads whose language is unknown should be discarded.

Right now fetchDataFromRawKoo builds kooLanguages by looking up each key of kooMap in allLanguages and skipping codes it can't find. It builds kooThreads from every value in kooMap with no filter. The later zip pairs the two lists by position and stops at the shorter one. So if a code in the middle is missing, every language after it receives the thread before its own, and the last thread falls off the end. The existing comment already admits this misalignment.

I'll walk keys and values together and add a thread only when allLanguages has a matching languageCode. I use the same test the language loop uses, so both lists skip the same entries and stay the same length in the same order. Rekeying the whole map would touch more code. A test should use a map whose middle code is missing from allLanguages and check that each surviving thread keeps its own language. The comment should be updated to match.